The ASR event handler in BaseSdsAsrTask builds a UIAction for each event type, but the local variables have meaningless numbered names (uiAction2, uiAction3, uiAction4, uiAction5, and then aiAction6 and aiAction7, which also switch prefix). Reading the switch, you can't tell which UI state each branch drives without reading every setter call, and the inconsistent prefix looks like a typo. Please rename these locals so each name says what the action represents. Behavior must not change at all. The wakeup task's recorder-stopped branch has the same numbered naming and should match.

The switch on the ASR event code handles each case the same way. It creates a fresh UIAction, sets a view type (VIEW_MIC for most cases, VIEW_WECHAT for case 8), sets a view action, copies the input type with UIAction.InputType.getType(asrEvent.getInputType()), and dispatches the action through UIActionDispatcher with a null first argument. Some branches do one more thing. Cases 1 and 2 post a FlagEvent, true and false respectively. Case 3 casts the data to Float for the RMS level. Case -1 stringifies the data into the output. Case 8 casts the data to WeChatAsrRealBackInfo. The local names carry none of this meaning. They are just counters, and the last two use an "aiAction" prefix that is unclear and probably a slip.

The fix is a pure rename: each local gets named after the view action it carries. Case 1 is VIEW_ACTION_READY_FOR_SPEECH, so readyAction. Case 2 is RECORDER_STOPPED, so stoppedAction. Case 3 is RMS, so rmsAction. Case -1 is RECORDER_ERR, so errorAction. Case 7 is VAD_BEGIN_OF_SPEECH, so speechBeginAction. Case 8 is REALBACK_TEMP_RESULT, so realBackAction. I'm keeping the "Action" suffix so all of them read as the same kind of object.

The code suggests another option: pull the repeated build-and-dispatch into a helper that takes view type, view action and input type. I'm not doing that here. The branches differ in their extra setters (setRmsDb, and setOutput with two different argument types), so a helper would need optional parameters or a half-built return value. That turns a zero-risk readability change into a structural one. Since every branch declares its own local inside the switch, renaming them one by one stays mechanical and easy to review.

Edge cases are about scoping, not behavior. All of these locals share one switch block scope in Java, so the new names must differ from each other and from anything declared in earlier cases, such as whatever case 0 uses above this point. The earlier case probably uses uiAction, so none of the new names collides with it, but I'll confirm that. The casts, the FlagEvent posts, the comments (including the volume comment on the RMS line), the dispatch calls, and the missing break after case 8 all stay exactly as they are. Case 8 is the last branch, so falling off the end has no effect.

Outside this file, BaseSdsWakeupTask has the same pattern in its case 2, the recorder-stopped event built from payload.getText(). I'll rename its uiAction2 to stoppedAction to match the ASR handler, so the same UI state has the same name in both places. I should also search for any other SdsTask subclasses with similar numbered locals. I'm not aware of any, but that still needs a look.

No new test is strictly needed, since compiled behavior is identical. If there are tests, or I add one, it should fix the contract the rename must keep: for each event code, exactly one UIAction is dispatched, with the expected view type, view action and input type. It should also check the RMS value for case 3, the stringified output for case -1, and the WeChatAsrRealBackInfo output for case 8, plus the FlagEvent values for cases 1 and 2. A clean compile is the main check that no reference was missed.